The club list row and its overflow menu no longer match the shared components they are built on. The list-row, dropdown-item and background-colour helpers they call have changed their parameter and member names, so this screen does not build against the current APIs. Please update the club row (both the one-line and two-line forms) and the overflow menu so they build and behave as before: tapping a club still selects it by id when ids are in use and otherwise runs the plain click handler, and menu items still close the menu and run their own action.

Right now ClubListRow passes the club model to ListRow.TwoLine as body, and both row forms take trailingIcon, leadingIcon, callback and action, with OneLineWithLabel taking the name as label. Two click handlers are wired at once. callback always does club.id?.let { onClubSelect(it) }, and action switches on useId between the id path and onClubClick(). The rows build their accessibility label with a chained Descriptor.Builder().put(...).build(). OverflowMenu tints its icon with Colors.getBackgroundColor() and calls item.onClicked() on each DropdownItem. Those names no longer line up with the components, so the file breaks.

I'm moving to the current names: subtitle, trailingContent, leadingContent and onClick, plus headlineText for the one-line row. With only one click slot, the question is which of the two old handlers survives. I'm keeping the useId branching from action as the single onClick, because it is the only one that honours useId. Keeping callback would call onClubSelect even when the caller asked for onClubClick. As the existing comment says, a club with no id does nothing when useId is set. The builder's put probably no longer returns the builder, so I'm wrapping it in apply. OneLineWithLabel appears to accept no descriptor now, so I'm dropping it there. Whether that row still exposes the gear content description to accessibility needs a look. The background-colour helper is now reached through ScorecardShotsMapCallbacks, and the menu item's action through onItemClick. The name ScorecardShotsMapCallbacks seems odd for a colour helper, but I'm only updating the import and the call.

A test should check that tapping a row with useId true and a non-null id calls onClubSelect with that id. With useId true and a null id, nothing should be called. With useId false, onClubClick should be called. Both the model-present and model-empty branches need covering. Tapping an overflow item should run its handler and collapse the menu.